The recruitment form screen misbehaves in several ways. If a user opens the file picker from the web form and then cancels it, the upload field stops responding until something else happens. After rotation or other recreation, the form comes back blank because the page is not reloaded, and the fragment's state is lost. Tapping a PDF link on a device with no PDF viewer, or at the wrong moment, crashes the app. Zoom controls are also switched on when the view is torn down. All of these should behave sensibly so users can fill in and submit the form reliably.

Today, when the file chooser returns with a result other than RESULT_OK, onActivityResult returns straight away and leaves fileChooserCallback pending. The comment says the next onShowFileChooser answers it with null, but until that happens the WebView's file input considers a chooser still open. On a cancel I want to answer the callback with null and clear it, so the input works again straight away. I only do this when requestCode is FILE_CHOOSER_REQUEST_CODE and the callback is non-null, so other request codes are not affected.

On recreation, onViewCreated skips loadUrl() whenever savedInstanceState is non-null. A recreated fragment gets a new WebView with nothing loaded, so the user sees an empty screen. I could try to save and restore the WebView's own state instead, but that is fragile and does not always bring back form pages properly. Reloading every time is simpler and predictable, so loadUrl() now runs unconditionally. mState is also lost today. It is a Parceler @Parcel type, given the import, so I wrap it with Parcels.wrap into the bundle under a new key in onSaveInstanceState, and unwrap it in onCreate after injection. I keep the existing mState when the unwrapped value is null. I should check that loadUrl or the presenter reads mState after onCreate, so the restored values are actually used.

For .pdf URLs, startActivity with ACTION_VIEW throws ActivityNotFoundException when no viewer is installed. It can also throw IllegalStateException if the fragment is no longer attached. I catch both and log them with Timber, and I still dismiss the dialog and return true. Swallowing the error without any message to the user is a trade-off. Showing a toast could be added later, but avoiding the crash comes first.

onDestroyView currently calls setBuiltInZoomControls(true) just before unbinding, which looks like a slip. I change it to false so zoom controls are turned off as the view goes away, not turned on.

Tests should pin down the following. A cancelled chooser result invokes the callback with null and leaves it null. A cancel with a different request code does not touch the callback. Recreating the fragment with a saved bundle triggers loadUrl and restores mState as it was saved. A missing PDF handler does not crash, and the dialog is still dismissed.